The company job tests pass on taps a real user could not make. In the used-car sale flow they tap the plate text "沪A30001", but on the real screen the row's card opens the car. Selling and cancelling are reached only through the row's own 出售车辆 / 取消出售 button. After cancelling, nobody checks that the on-sale list really empties. Salaries in the recruit lists could also show a raw code such as "401" instead of "5000-8000", and no test would catch it. The tests should follow real taps and pin these visible results.

Today the sale test calls `Ui.tap("沪A30001")` to open 编辑车辆信息, and calls the same tap again on the on-sale list to reach 取消出售. That only works if tapping the plate text goes where the test expects. The layout binding gives that text no click of its own. The row card's click opens the car, so a user never reaches the sale page that way. The tap that matters is the row's `R.id.submit` button, which reads 出售车辆 on the owned list and 取消出售 on the on-sale list. If the test keeps tapping the text, it either checks a path nobody takes or breaks as soon as the card handling is fixed.

To tap the button in the right row I need to find the row that holds the plate. `texts(...)` already walks a view tree for shown TextViews with matching trimmed text. So I'll add a small `rowOf(text)` helper. It goes through the children of `rows()`, calls `texts` on each one, and returns the first child that contains the text. From there, `findViewById(R.id.submit)` gives the button. If no shown row has the text, it throws an AssertionError that includes `Ui.screen()`, so a failure shows what was on screen. I'm not matching on adapter position, because the order of cars on sale is not something the test should fix in place. Only attached children count, which is fine for one or two rows already on screen.

After 取消出售 is confirmed with `mboundView30`, the test only checks the backend today. The user-facing result goes unchecked: the on-sale list no longer shows the car. I want to assert 出售中(0) and that the plate is gone. The catch is that Start does not resume a screen below one that closed, so the old list will not reload on its own. Tapping `mboundView4` again brings the list back in a fresh state. Then I assert both the count label and the missing plate. The backend checks stay as they are: `usedcar` is empty and `isSale` is "0".

The second part is the salary. The fixture posts a job with a salary stored as a code, and the display label is "5000-8000". Lists that bind the raw field would show "401". I'll assert `shows("5000-8000") && !shows("401")` in three places. The first is the 招聘 list in the talent test. The second is 已发布 in the published-jobs test, which today only checks the title and the row count. The third is the end of the post-a-job test: after posting, I go to 我的, then `grid03`, then `swipeTo(2)`, so the newly posted job is checked on its own list and not only in the backend. The driver-side filter test probably gets the same check on its rows.

There is an edge case in the negative check. `!Ui.shows("401")` matches whole trimmed text, so a phone number or ID that merely contains 401 won't trip it. Only a view whose whole text is "401" will. That is exactly the leak I'm looking for.

Taken together, the tests should pin four things. The sale and cancel flow goes through the row button and not the card. After cancelling, the on-sale list shows 出售中(0) without the plate. Every recruit list shows the salary label and never the raw code. The existing backend checks keep holding. Whether the app's list bindings already map the salary code needs a look alongside this, since these checks will fail until they do.